The interstitial fallback loads in the Facebook interstitial listener and its sibling helpers go through a class called `fj` in `app.ads3`, whose name says nothing about what it is. The Ad Manager interstitial type should appear under its proper name everywhere. That makes the ad chains readable and keeps them consistent with the other Google ads types already in use.

In FacebookInterstitialListener, two failure branches request an Ad Manager interstitial through `fj.d(context, unitId, request, callback)`. In the kind-1 path it loads `InterstitialAdLoader.interstitialUnitId` and hands off to `InterstitialLoadCallback` kind 1. In the other path it loads `InterstitialAdManager.adUnitIdOne`, guarded by `timeCount <= AdConfig.adTimeoutMs`, and hands off to kind 3. The same `fj` type appears in the static fields of InterstitialAdManager and InterstitialHelper, in RewardInterstitialHelper, in the casts and `startLoad` parameter of InterstitialLoadCallback, and in a flow test. The name is opaque, and it hides the fact that this is `AdManagerInterstitialAd` from `com.google.android.gms.ads.admanager`, sitting next to the `AdManagerAdRequest` that is already imported.

I'm switching every reference to `AdManagerInterstitialAd` and dropping the `app.ads3.fj` import. The call shape `d(context, id, request, callback)` stays the same, so behavior doesn't move. The arguments, kinds and timeout guard are untouched. I'm not adding a thin wrapper class, because that would just move the opaque name somewhere else. The same treatment goes to `pa_2`, which becomes `AppOpenAd` in the test. Other `app.ads3` classes such as `mm` and `nh` probably still need a look later. The test already builds an anonymous ad with `b` and `c` overrides and records shown activities. It should keep compiling against the renamed type and still pin down that the fallback ad is shown on the right activity.